The shared base class that every tool screen extends, such as the decibel meter, ruler, level, lux meter, protractor and metal detector, has an unreadable name. Readers cannot tell what it provides. Give it a descriptive name so the tool fragments are easier to understand and maintain.

DecibelMeterFragment extends irmxfskqf9 from com.alipay.sdk.util. The same parent is used by RulerActivity, LumeterFragment, ProtractorActivity, MetalDetectorActivity and several classes with unclear names. ToolContainerActivity also holds a local variable of that type in init(). The name gives no hint of what the class does. From how it is used, it is the titled fragment base that ToolContainerActivity builds from the toolType, so ToolTitleFragment fits. This is a pure rename. It keeps the package, and no behaviour changes.

The class declaration and its file have to change in the util package. After that, every import and every extends clause has to follow, and so does the titleFragment declaration in ToolContainerActivity. Any other reference still needs a search, for example in layout XML, manifest entries, reflection or ProGuard rules, because a missed string reference would only fail at runtime. A build that compiles cleanly is the main check. Beyond that, a quick launch of a few tool types confirms the container still attaches the fragment.